The database task that ApplicationModule provides under the databaseTask name is never registered on the event bus. When a task finishes, the TaskCompleteEvent posted on the bus never reaches it, so the identifiers it holds are never released. VoxSubmitService and ObvoLixDBService also cannot get their dependencies from the object graph, because they are not among the module's entry points. The database task should be subscribed to the bus from the moment it is created, and both services should be injectable through the graph like the other library classes.

Right now providesObvoLixDBAPI takes no arguments. It builds a VoxAsyncTask around ObvoLixDBService.class and returns it as a singleton under @Named(DATABASE_TASK). The task is not registered on the Otto bus. Releasing identifiers is tied to TaskCompleteEvent, so this task never sees the event and its identifiers pile up. The fix is to make the provider depend on Bus, call bus.register(task), and then return the task. Because the binding is a singleton, registration happens once per graph and there is only one subscriber.

I want the bus to come in as a provider argument rather than have the task look up a bus on its own. The module already has bus bindings. AndroidBus is imported there, and the adapter resolves the key "com.squareup.otto.Bus". Asking the graph for the bus gives the task the same instance everyone else posts on. If I constructed one or reached for a static, events could go to a different instance and the registration would be pointless.

The adapter has to change in step with the provider. ProvidesObvoLixDBAPIProvidesAdapter currently has no dependencies and calls module.providesObvoLixDBAPI() directly. I'll give it a Binding<Bus> field. In attach(Linker) it will request "com.squareup.otto.Bus" with ApplicationModule.class as the requester and the adapter's class loader. It will report that binding in getDependencies, and get() will pass bus.get() into the provider. That needs imports for Linker and Set. The requested key must match how the bus is bound elsewhere in the module. Any qualifier on that binding would change the key string, so I'll check before settling on the plain class name.

Separately, I'm adding VoxSubmitService and ObvoLixDBService to the module's injects, which means the adapter's INJECTS array gets "members/com.obvolix.lib.results.VoxSubmitService" and "members/com.obvolix.lib.database.ObvoLixDBService". The comment on INJECTS says a class missing from that list cannot be injected through the graph, so the array and the annotation have to stay in sync. The ObvoLixDBService import is probably already in the module, since the provider refers to ObvoLixDBService.class. VoxSubmitService needs a new import.

There are some edge cases. Registering in the provider means the bus sees the task as soon as anything first asks for the named binding, not earlier. If VoxAsyncTask has no @Subscribe method for TaskCompleteEvent, registering does nothing useful, so I need to confirm that handler exists. Otto usually enforces a thread on register. If AndroidBus is built for the main thread and the first lookup happens on a service's worker thread, the call could fail. Which thread first asks for this binding still needs a look. Also, nothing ever unregisters the task. That is acceptable for a graph-lifetime singleton, but it should be a deliberate choice.

A test should build the graph and fetch the DATABASE_TASK VoxAsyncTask twice, checking that both calls return the same instance. It should post a TaskCompleteEvent on the graph's Bus and confirm the task releases the matching identifier. It should also inject VoxSubmitService and ObvoLixDBService through the graph without an entry-point error, and check that the bus the task is registered on is the same instance injected elsewhere.